The order-publishing upload task still imports ImageUploader from the old com.ralvonex.media package and calls a method name the uploader no longer uses. Most other upload tasks still import ImageUploader from com.ralvonex.media too, so this one is not alone. It should point at the current uploader so order images upload again, keeping the same per-image behaviour.

PublishOrderUploadTask loops over the given paths. For each one it calls ImageUploader.upload(2, path) and adds the resulting Uri to imageUris when it is not null. The import still names com.ralvonex.media, while the uploader now lives under com.weltalia.ralvonex.media. The upload tasks across the ui package are currently inconsistent: some call upload, some uploadFile, and one calls toUri. I'm moving all of them to one import, and all but one to one uploadImage(int, String) entry point. I don't want to leave an alias for the old names.

For this file, that means switching the import and replacing upload with uploadImage. I keep the first argument at 2, because the tasks pass different numbers. The null check and the per-path try stay as they are, so a path that fails is still skipped and the loop carries on with the rest. The sibling tasks get the same edit. MsgChatUriLoadTask is different: it calls a single-argument upload instead, and I'm moving it to a single-argument uploadMedia. A test should check that a null or failing path is skipped, that the other paths still upload, and that the order of the results matches the order of the paths.